The main screen components object carries leftover clutter. There are stray bracketed placeholder comments listing "U2"/"U3" members. There is also a private copy of compose-runtime's internal changed-flags helper that nothing in this file needs. I want this file trimmed to just its real members and the alias, so it reads cleanly and stops duplicating runtime internals.

Right now MainScreenComponents carries two comment markers, "[U2 members: payPersonDialog, contactPickerItem]" and "[U3 members: transactionsDialog, transactionCard]". They sit after real members and describe nothing the code needs. Below the SummaryColors typealias, the file also defines a top-level internal updateChangedFlags. Its comment says it is a copy of compose-runtime's internal helper, used by ComposableCallAdapter. Keeping a hand-copied bit-twiddling routine in a UI file is fragile: if the runtime's flag layout changes, this copy silently drifts. I'm deleting both markers and the helper. The transactionsDialog and transactionCard members stay exactly as they are, and so does the SummaryColors alias.

The risk is the stated caller. ComposableCallAdapter probably still references updateChangedFlags, so it will have to change together with this file. It either needs its own local copy or needs to stop needing the helper. I still have to check that adapter and any other internal callers, and the project should compile with no unresolved references. No behavioural test is needed for dropping comments. If the adapter changes, a test should check that flags passed through it still produce the same recomposition behaviour.